Umeng analytics currently starts only after the user accepts the privacy policy, so launches before consent and first-run sessions never reach the statistics backend. The SDK should be pre-initialized at app startup in a compliant way, without collecting data before consent, so it is ready once consent is given.

In App's onCreate, the app initializes preferences, creates the push channel and sets the image viewer host. Third-party SDKs start only inside the AppUtils.isPrivacyAgreed() branch. Otherwise umeng_plugin's initUmeng starts them later. The statistics SDK is therefore untouched until that point. Umeng's privacy-compliant flow expects a lightweight pre-init call in Application.onCreate on every launch, with the full init deferred until consent.

I'll add a StatisticsHelper.preInit(this) call unconditionally, before the privacy check. It must not be placed inside the agreed branch, or first-run users would never get it. Pre-init has to avoid collecting device data, so the helper should wrap only the SDK's pre-init entry point. StatisticsHelper is an existing helper, and the full init path in StatisticsHelper and the Flutter plugin probably needs checking so it does not repeat pre-init. A test should confirm that pre-init runs whether or not privacy has been agreed, and that full init still happens only after consent.